The money-transfer presenters, including DynamicViewsPresenter, import MoneyTransferData and PresenterFacade from many different, inconsistent locations. They should all use the one shared MoneyTransferData model and the one common presenter facade type, so the feature builds against a single source for each.

Right now DynamicViewsPresenter pulls MoneyTransferData from dynamicfields and PresenterFacade from presenter. Its sibling presenters take the same two types from a mix of places: transferdata, h50, remittance, vd, presentation and others. So "the transfer data" and "the facade" are not clearly one type across the feature, and passing them between presenters or into a MoneyTransferPresenter base probably depends on which import a file happens to use. I want every presenter to point at com.fenretia.wallet.moneytransfer.api.model.MoneyTransferData and at app.auth3.ModelProvider.

I import ModelProvider under the alias PresenterFacade rather than renaming it everywhere. That keeps constructor parameters such as presenterFacade: PresenterFacade and all the code that uses them exactly as they are, so only imports change. I still need to check that ModelProvider exposes every member these presenters call on the facade. I also need to check that the api.model MoneyTransferData has the fields the dynamic-fields code reads. A compile of the whole module is the real test. Any existing presenter tests that build MoneyTransferData or mock the facade must switch to the new types.